In SearchTruckFragment, the field that decides what happens after the location dialog is granted is named `aaaa`. The name tells a reader nothing, so following the flow from gotoMap back into onActivityResult means tracing every use by hand. It should get a name that says what it controls, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

The fragment keeps an int field, `aaaa`, whose Javadoc already explains it. At 0, a granted location dialog makes onActivityResult reload the list, after checking internet connectivity. gotoMap sets it to 1 just before GpsEnable(), so that once the location fix arrives the result handler opens MapActivity with the driver coordinates, and the field goes back to 0. The logic works. The only trouble is that the name hides its purpose, so each reader has to rebuild it from the comment. I am calling it `openMapAfterFix`, since it answers exactly that question.

I am leaving it an int rather than turning it into a boolean. A boolean would fit the two values, but it would also touch the comparisons and the comment, and this pass is meant to be rename only. That change can be a separate one. All the uses are in this class: the declaration, the two checks and the reset in onActivityResult, and the assignment in gotoMap. They all have to change together. The field has default package visibility, so I should probably search the project for any outside use before renaming. Behaviour stays the same, so no new test is needed. A quick check that the map still opens after enabling GPS from gotoMap, and that the list still reloads otherwise, is enough.